In the upload helper's token callback, the parsed response is still named as if it were an SMS-code reply, though it actually carries the Qiniu upload token. Rename it so the code says what it handles, and leave behavior unchanged for future maintainers.

In getCommonRequestData, the JSON is parsed into a CommonData named smscodeReturn. If getResult() is true, the code creates the UploadManager if needed, reads getUptoken(), and starts uploading the first entry of list_image_byte with allImageSize. Otherwise it shows getMessage() in a centered short toast. The name is probably a leftover from an SMS-code handler. It misleads readers, because this callback is about fetching an upload token.

I only rename the local variable to tokenReturn and update its three uses: the result check, the token read, and the error toast. The control flow, the null check on uploadManager and the toast arguments stay the same. I am not adding a null check on the parse result, because that would change behavior and belongs in a separate change. The variable is local, so nothing outside this method needs updating. No new test is needed beyond confirming it still compiles and that existing upload behavior is unchanged.